In the guide application screen, the contact popup shows and dials the member's own mobile number instead of the service phone that applicants should call. Users who tap the number to get help end up calling themselves. The popup should show and dial the service hotline.

Right now GuideApplicationActivity builds the popup from R.layout.popmenu_guide_applacate. It fills the textPhone TextView with AppSession.member.getMobilePhone(), and the click handler for R.id.textPhone passes the same value to PhoneCallHelper.showCallConfirm. The popup is meant for contacting service, so both places read the wrong field. The member data probably has a getServicePhone() accessor, because another screen is moving to fields like getPublicServiceNotice and getPublicServiceBusiness on the same object. That accessor still needs a check. I'll switch both the displayed text and the dial target to getServicePhone() so they can't disagree.

The "" + prefix stays, so a null value shows as the text "null". The dial path passes the raw value, so a missing service phone reaches showCallConfirm as null. That is worth looking at, but it's outside this fix. A check should open the popup and confirm that the shown number and the number offered in the call dialog both equal the member's service phone, not their mobile.